The shop map screen's binding class uses local variable names in its executeBindings method that break Java naming conventions or hide their meaning. Examples are a capitalised `Model` that reads like a type, underscore-prefixed names such as `_Model_isOpen`, and an opaque `lengthFloatLangEqualsArLength0x134f80` for the arrow rotation. This makes the method hard to read and review, and it is inconsistent with the other screen bindings that are being cleaned up in the same way. Please give these locals clear camelCase names. Nothing the screen displays or how it behaves should change.

Right now executeBindings copies `mModel` into a local called `Model`. It then reads the place's name, open flag and vicinity into `_Model_name`, `_Model_isOpen` and `_Model_vicinity`, but only when the model is non-null. Under dirty mask 0x9, the open flag decides three things: the open_now or closed string, the ic_clock2 or ic_clock3 drawable, and the 0x20/0x200 bits. Under 0xc, `lang.equals("ar")` picks a rotation of 180.0f or 0.0f. That value is stored in `lengthFloatLangEqualsArLength0x134f80` and applied to `arrow2` and `mboundView1` when the build SDK is 11 or higher.

None of this logic is wrong. The problem is only the names. `Model` with a capital M looks like a class reference. The leading underscores go against Java conventions. The rotation variable's name says nothing about what it holds. The same clean-up is under way in the chat, resend-order and previous-order bindings, so I want this class to match them: lowercase `model`, camelCase derived names, and `langRotation` for the lang-based rotation. Using the same name for the same concept in every binding class makes them easier to compare side by side.

The plan is a pure rename: `Model` to `model`, `_Model_isOpen` to `modelIsOpen`, `_Model_vicinity` to `modelVicinity`, `_Model_name` to `modelName`, and the rotation float to `langRotation`. I also update the "read Model.…" comments so they match the new local names. I am deliberately leaving the other long locals alone, such as `iconAndroidDrawableIcClock2IconAndroidDrawableIcClock3` and `stringTvStatusAndroidStringOpenNowTvStatusAndroidStringClosed`. Their names are verbose but they describe their contents and follow camelCase, so renaming them would only widen the change. In the chat binding the same clean-up also drops an intermediate int before the float rotation. Here the rotation is already computed directly as a float, so no structural change is needed. I keep every condition, mask and default value exactly as it is.

The main edge case is collisions. The method already has a `lang` local and a `langEqualsAr` boolean, and `model` must not clash with the `mModel` field or anything else in scope. I need to confirm that `langRotation` and `modelName` are not already declared in the method. The defaults also matter: with a null model, `modelIsOpen` must still start as false and the strings as null, so the view keeps showing the closed text and ic_clock3. `langRotation` must still start at 0.0f so the 0xc path behaves as before. The distance concatenation is untouched, including the literal "null" it produces when distance is null.

Outside this file, nothing should reference these locals, since they are method-scoped. The field names `mModel`, `mLang` and `mDistance` and the view fields keep their names, so callers and the layout are unaffected. The sibling binding classes get the matching renames separately, and I should check that they all settle on `langRotation` so the naming is really consistent.

A test should pin down behaviour rather than names. For an open model, tvName and tvAddress show the name and vicinity, tvStatus shows open_now and the icon is ic_clock2. For a closed or null model, the status is closed and the icon is ic_clock3, with null name and address for a null model. A lang of "ar" should give 180 rotation on both arrows, while any other value, including null, should give 0. A distance of "3.5" should render as "3.5", a space, then the km string. If those results are identical before and after, the rename is correct.